The application class still starts the app through a layer of in-house wrappers and old names: its own HTTP client, cache, certificate and logging types, a disposable-map holder interface, and provider and factory holders set at init. These no longer match the preferences, globals, billing and recovery APIs the rest of the project now uses, so startup does not fit together. Startup should use AndroidX lifecycle and OkHttp directly and call the current APIs. The API base URL should come from the backend setting, not from whether the bundled certificate loaded. Startup behaviour must otherwise stay the same.

Right now the Application implements ResultRow and hands out a lazily built DisposableMap from getDisposables. It builds the API client with HttpClient.Builder, HttpCache, TrustedCertificates and LoggingInterceptor, and chooses between two hard-coded base URLs depending on whether the bundled X.509 certificate was parsed. In init it sets ProviderHolder, FactoryHolder and WorkerConfig. In onCreate it calls SystemCompat.init, ApplicationHolder, AppInit, SyncScheduler, AppDataLoader, PackageWatcher and ObserverHolder. Throughout, it reads settings through Prefs.settings(), Prefs.systemLocale(), Prefs.uid() and Prefs.isEnabled(), and uses AppGlobals names such as context, store, providers, refresh and requireStore. The surrounding code has moved to other names, so this class is the part that has to catch up.

The simplest route is to use the real libraries the wrappers imitated. The class becomes a ViewModelStoreOwner backed by a lazily created ViewModelStore, which is what ViewModelLazy and AndroidX expect. The network stack becomes OkHttpClient.Builder with an okhttp3 Cache. That cache needs an explicit size, so I give it 10 MB. HandshakeCertificates with addTrustedCertificate replaces the certificate wrapper, and HttpLoggingInterceptor replaces the logging one. I could keep thin adapters for the old types, but that would leave two names for each concept. Calling OkHttp directly is easier to maintain. Registration moves to Contexts.register. The view model lazy now takes LazyValueProvider and ObjectFactory.instance.

The certificate still decides two things: whether the client trusts only that certificate with ApiHostnameVerifier, and whether the logging interceptor is added. The base URL stops depending on it. It comes from ApiSettings.baseUrl(), so the endpoint is chosen by the backend setting. I update the comment above the certificate parse to say this, because the old comment says the base URL depends on the certificate.

The settings and globals calls get renamed as a set. Prefs.getPreferences replaces settings, getLocale replaces systemLocale, getUid replaces uid. The recovery check becomes getUid() != -1 together with !isAutoRecoveryDisabled(), and it starts recovery through AutoRecoveryService.Scheduler.schedule(0L). The AppGlobals assignments change to application, preferenceStore, billingManager, launchCount, pendingCount and schedules. The clock-jump reset loops over schedules and calls removeFrom on each. The Play query becomes checkOnce. FunctionObserver is now a top-level class, not nested in Billing. Labels load through OpIconMap.loadLabels. The IO block now calls UpdateChecker.fetchUpdateInfo instead of scheduling sync and loading app data. PackageWatcher, ObserverHolder and SystemCompat.init go away. LocaleState becomes LocaleHolder. AppContext.prefs takes the SharedPreferences object directly. getSystemService for NotificationManager returns a nullable type, so createChannels needs a non-null assertion.

Behaviour should otherwise carry over. The impl "4" path still sets was_dpm and uid -1. last_version_code is still written as 1708, and channels are still created below 1175 on O and above. The monitor process still skips the UI-side setup. The order of schedules stays Google Play, Alipay, redeem code, because that is the reset order. applyLocale still puts the app locale first and then appends the system locales without duplicates. Whether the old holder types and the other removed classes are still used anywhere else needs a check before I delete them.

A Robolectric test should cover three cases. For the UI process: Contexts.application() is the app, last_version_code is 1708, notification channels exist, there are three schedules, the premium value starts false, and the service is ready. For the monitor process with impl "4": was_dpm is set, the uid is -1, and schedules and the binder stay null. For locales: with "fr" chosen and system locales English and French, the resulting list is French, then English. A separate test should check that scheduled recovery starts AutoRecoveryService and that it reapplies a saved ignored mode.